When the promotion changes on the confirm-order screen, the old product list stays on screen while the new promotion amount is loading. Also, after coupons load, the preselected first coupon is not tracked as the chosen one. The screen should clear visibly and stay consistent with the first coupon.

When the user switches promotion type, the handler empties the list behind `prodsAdapter` with `getData().clear()`, sets `calculatedOrder` to null, and calls `getP().calculatePromotionOrderAmount(type)`. The comment says this is meant to stop the old promotion's result from being shown while the request is pending. But clearing the backing list does not tell the adapter, so the RecyclerView keeps drawing stale rows. It could even go out of sync with the empty data if it lays out again or the user scrolls. I'll call `prodsAdapter.notifyDataSetChanged()` right after the clear. A range-removal notify would also work, but the count would have to be captured before clearing. The full refresh is simpler and cheap for this list.

The second issue is in the branch that handles the returned coupons. It stores `skuTotal`, `skuArray`, and `couponId = couponInfos.get(0).getCouponId()` but leaves `couponIndex` alone. That field probably still holds an earlier selection, or its default, so it can point at a coupon other than the one whose id is applied. I'll set `couponIndex = 0` so it matches the first coupon. Tests should check two things: the list shows empty right after the promotion changes, and after coupons reload, the selection index and the coupon id refer to the same coupon. I still need to look at where `couponIndex` is read to confirm 0 is the right match.